If the user logs in while the Mine tab's view is torn down, for example while its fragment is detached, the login update is delivered to a view that no longer exists. It should be dropped safely instead. When the view comes back, it should show the logged-in user's masked phone number rather than a stale or broken state.

MineFragment gets the shared UserInfoViewModel from MainActivity and observes getUserInfo() with the activity as the lifecycle owner. The observer ignores the UserInfo it receives and re-reads preferences to set tvMineName. onDestroyView calls unbinder.unbind(), which clears every bound view, but the observer stays registered as long as the activity is alive. A user-info change while the view is gone therefore reaches onChanged and touches cleared views, which probably crashes. Each new view also adds another observer on top of the old ones.

The tidier fix is to tie the observer to the view's lifecycle. I am not sure that owner is available with this fragment and support setup. Removing the observers in onDestroyView, right after unbind, fixes both the stale callback and the pile-up. One thing still needs a look: removeObservers with the activity as owner drops every observer that owner registered on that LiveData, not only this fragment's.

I also need to update the comment above the observe call. The test detaches Mine, logs in, sets a UserInfo on the activity-scoped view model, then reattaches. It asserts that tvMineName shows "138****8000", which should come from the latest value being delivered again when the new observer registers.